The Superuser screen's dropdown menus cannot be exercised by our UI tests. The test helper never finds a menu's items, so there is no test that choosing a namespace in an app's profile editor gets saved. There is also none that the list's settings menu toggles "Show system apps", reveals the manager app, and keeps that choice for the next start. Both behaviours need coverage so regressions get caught.

Right now UiDriver.click only searches the activity's own semantics tree, and dialog nodes come from ShadowDialog's shown dialogs. Compose dropdown menus open in popup windows of their own, not in Dialogs, so their items never appear to the driver and clicking "Inherited" or "Show system apps" fails. I'll enumerate every root view through WindowManagerGlobal and keep the shown ones whose window type is not TYPE_BASE_APPLICATION. That covers dialogs and popups alike, where matching Dialog instances would only cover dialogs. click searches these dialog nodes first, then the screen. That way a menu item wins over a same-labelled item behind it, and on the screen the first match in tree order wins, which matters because "Settings" is both the list's button and a navigation bar item. I also need a way to dismiss a menu, so I'll send a Back key down and up to the top window.

In SuperuserTest, one test opens a profile, switches to Custom, picks Global from the namespace dropdown, and checks that no menu lingers. After Save it checks that the stored profile JSON holds "namespace":1. The other turns on Show system apps and waits for com.rifsxd.ksunext to appear. It asserts the show_system_apps shared preference is true, closes the menu with Back, then starts the app again and waits for the manager to be listed, which proves the flag is read back.